The assisted-inject factory adapters return a project-local provider type and build it from mismatched local wrapper classes, even though they are injected through a standard DI graph. They should expose a standard javax.inject Provider, built through the DI library's own instance factory, so they plug into the component consistently.

Today PortfolioAlbumViewModel_Factory_Impl.create returns an unnamed.Provider2 and wraps the single Impl in a new unnamed.InstanceFactory. Sibling adapters do the same thing with InstanceFactory2 or DelegateProvider, so there are three interchangeable wrappers for one job: hand out one prebuilt Impl. The component probably wants a plain javax.inject.Provider, and these unclear local types keep it from consuming the adapters uniformly. I'll make create return javax.inject.Provider and call dagger.internal.InstanceFactory.create on the Impl. I'll use the static create rather than a constructor because that is the library's documented entry point.

The behaviour should be the same: one Impl is built eagerly, get forwards initaialState and routerArgs to delegateFactory unchanged, and the provider returns that same Impl each time. Every other _Factory_Impl, and the component code that calls create, has to change in step, or the types won't line up. It probably still needs a look whether the local provider classes can go afterwards. A test should check that two get calls on the returned provider give back the same instance and that arguments reach the delegate.